Four screen tests (DAHomeActivityTest, ModulesTest, EventScreensTest, ConversationEventsTest) each copy the same list of six runtime permissions to grant the app before opening screens. The setup should live in one place, so the tests stay consistent and adding or dropping a permission means a single edit.

Each test's setup builds a RunningApp and then calls shadowOf(running.app).grantPermissions with CAMERA, both location permissions, READ_PHONE_STATE, and external storage read and write. The list appears identically in four setup methods, so it already risks drifting out of sync. I'd rather give RunningApp, which every one of these tests already constructs, a single method that prepares the app for screens to open, and have each test call running.allowScreens(). That keeps the grant list beside the app wrapper instead of in a shared base class the tests don't have. It also leaves room for other screen-opening prerequisites later.

Once the calls are gone, each file's android.Manifest import is unused and should go. shadowOf stays imported because other parts of these tests probably still use it; I should check before dropping it. The new method must grant exactly the same permissions as now, so behaviour doesn't change. The existing tests opening DAHomeActivity and the event screens without permission prompts are enough to confirm that.